In the add-address screen, the province field `shengView` is given a bare magic number as its input type. A reader cannot tell what the call is for. It should state its intent plainly: this field is not typed into. That keeps the code readable and safe to maintain, with no change in behavior.

In the view setup of `AddAddressActivity`, `shengView` is found as a `TextView` and then gets `setInputType(0)`. The zero is probably there so the field takes no keyboard input and the user picks a province some other way, perhaps through the click handling on `layoutOne`. Still, a literal 0 hides that meaning, and someone tidying up later could easily read it as a mistake or change it. `InputType.TYPE_NULL` is the framework's named constant for "no input type". As far as I know its value is zero, so swapping the literal for the constant keeps the runtime behavior the same and makes the purpose visible.

The only other change needed is importing `android.text.InputType`, next to the existing `android.text.TextUtils` import. Nothing else in the activity has to change. I could also disable focus or use a non-editable view here, but that would change behavior, and this is meant purely as a readability fix. A test, if one is written, should check that the province field still opens no soft keyboard and still responds to its selection flow as before.